The click handler in the user-info edit screen stores the clicked view's id in a local called `i` and then compares it against each layout id. Other places in the codebase use the same single-letter or generic names for values that aren't loop counters, such as item positions, spacing values and inflated views. These names make the handlers harder to read and review. The request is to give such locals descriptive names so each one says what it holds. Behaviour must stay exactly as it is: the same dialogs, activities and request codes for each clicked view.

In `onClick` of `MUserUserInfoEditActivity`, the value of `v.getId()` goes into `int i`. It is then checked in an if/else-if chain against the ids for the avatar, name, sex, sign, right button, camera, gallery, country and birthday views. Each branch except the empty `tvRightBtn` one opens a dialog or starts an activity. The request codes are 36872 for the nickname, 36875 for gender, 36873 for sign and 36874 for birthday. The name `i` reads like a loop index, and nothing in it says that it is a view id. That is the whole problem. It is readability, not behaviour.

I'll rename the local to `id` and change every comparison in the chain to match. A switch on `v.getId()` would be tidier, but I won't use one. In library-style modules the `R.id` fields are probably not compile-time constants, which is likely why the chain exists at all. Changing the control flow would also widen what is meant to be a pure rename. I leave the branch bodies exactly as they are. That includes the empty `tvRightBtn` branch and the early return when `EasyPermissionRequest.requestPermissions` fails, which keeps the dialog open.

The same sweep covers other files. In an item decoration a position becomes `position`. A spacing value becomes `spacing`, and it still feeds both `outRect.top` and the last-row `outRect.bottom`. In `DiscussAdapter` the inflated reply and "show more" views become `replyItemView` and `showMoreItemView`. I have to catch every use, such as the `addView` call. I also leave the real loop index `i`, and the `index` copied from it, untouched. No new test is needed. The existing behaviour should hold: each view id still reaches its own branch, and the code compiles with no stale reference to the old name.